The wallet landing screen does not see the member's payment profile once it has loaded. A loaded profile is stored in one place, but the screen looks for it somewhere else. As a result, a signed-in member who opens a wallet feature gets the "member info" prompt instead of the feature. The profile is also fetched again whenever the member state is rebound, and the plate text never comes from the loaded profile. All wallet code should share one cached payment profile, so that loading, clearing and reading it stay consistent.

Right now the fragment reads and writes `AuthManager.memberInfo` in three places. `access$routeControl` sends a guest to login, navigates to the screen only when that field is non-null, and otherwise shows the member-info description. The state binding clears it for `UserRole.GUEST` and calls `fetchPaymentProfile()` for a member when it is null and `skipAutoRefresh` is false. The plate setup reads the plate from it. `PlateStateLambda`, however, stores the successful response in `AuthManager.memberResponse` and nulls that field on error. So `memberInfo` is probably never filled from the fetch. Routing keeps failing, the member state keeps refetching, and the guest reset clears the wrong field.

I'll point everything at one field, `AuthManager.paymentMember`. I'm not just switching the fragment over to `memberResponse`, because the new route precondition for payment routes also reads `paymentMember`, and that name says clearly what is cached. The lambda's success and error paths need the same change. I still need to check `AuthManager` and any other readers of `memberInfo` or `memberResponse`, so no stale field is left behind. Some behaviour should stay as it is. A null profile or plate leaves the plate text and `plateNumber` unchanged. A guest state drops the cache, so a later member state fetches again. Tests should pin down five things:
- after a success state, routing goes to the requested screen;
- after an error state, routing shows the member-info prompt;
- a guest state followed by a member state triggers exactly one fetch;
- `skipAutoRefresh` suppresses that fetch;
- a guest user is always sent to login.